The dashboard shell cannot load its content from the backend. It has no way to fetch the markets grouped by section, today's declared results, the slider banners, or the signed-in user's profile. The dashboard and drawer need this data to show anything real.

Today the ApiService interface covers funds work such as the Razorpay order call, but nothing the home screen needs. The new dashboard and home view models, and the small repositories around them, all expect the service to expose four calls. Those calls are markets by section, today's results, the slider, and the profile. The path I plan to use for each is home/markets, home/results, home/slider and user/profile. I'm adding them as plain suspend GET functions next to the existing ones. That keeps error handling in the existing apiCall wrapper and fits the repositories and the view model's direct use.

The response types are the serializable dashboard models in the dashboard UI package, referenced by fully qualified name the way the Razorpay response already is. Their fields mostly have defaults, so a sparse payload should still decode, though the backend shape needs a check. The component wiring also has to provide the new repositories. A test should pin down the four paths and check that each one decodes into the matching list or object.